A few local names in MultiCallback make the code harder to read than it should be. In onInitializationComplete the AdsInitializer is held in a variable called z. In the transport-context query the result list is called backends, though it holds transport contexts. In the HTTP response reader the input stream is named `is`, which needs backticks because it is a Kotlin keyword. LevelPlayInitListener's constructor property is also called z. These should get clear, descriptive names. Behaviour must not change, since this is only about making the code easier to follow and maintain.

Three spots in MultiCallback use poor local names. In onInitializationComplete, `target` is cast to AdsInitializer and stored as z. That value supplies the activity and is passed into LevelPlayInitListener. In the branch that opens a transaction on the q1.g_2 database, the result of the DISTINCT query over transport_contexts joined with events is stored in backends. Those rows are transport contexts, and each one is later cast to k1.h_2 and handed to h.c.a, so the name misleads. In the HTTP reader, the lambda parameter of connection.inputStream.use is `is`. It works only through backtick quoting and tells the reader nothing. I plan to use initializer, contexts and input. I am keeping the loop variable backendContext as it is.

I am renaming instead of restructuring, so each body keeps its exact shape. The LevelPlay.init call is unchanged. The transaction still sets successful inside the try and ends in the finally. The contexts are still iterated only after endTransaction, as the existing comment requires. The gzip choice still depends on the Content-Encoding header. The new names must not clash with anything already in scope. Inside the use lambda, stream is already taken by the inner s.use, and input is free. The contexts variable is declared before the try and assigned once inside it, and that pattern still compiles.

LevelPlayInitListener's constructor property z gets the same rename to initializer, so the two sites match. Because it is a public val, anything reading listener.z elsewhere would break. I still need to search the project for such uses before finishing. The constructor is called positionally here, so this call site needs nothing more. No new test is strictly needed, since behaviour is the same. Existing tests on the query branch should still show that every context with events is passed once, with 1 and false. The reader should still decode both gzip and plain bodies the same way as before.